Our two-argument callback classes, such as the fragment result handler for promotion selection in the order detail screen, implement a project-local BinaryFunction interface with an apply2 method. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a plain Kotlin two-parameter lambda is expected.

SelectPromotionResultHandler extends kotlin.jvm.internal.Lambda but implements BinaryFunction. Its entry point is apply2(requestKey, result). That method casts the key to String and the result to Bundle, null-checks the key, and then works with the OrderDetailFragment. Callers built around Kotlin's function types look for Function2.invoke, so this handler probably never fits where it is registered as a result listener. The fix is to implement kotlin.jvm.functions.Function2 and rename apply2 to invoke while keeping the same body. I would not wrap the handler in an adapter, because Lambda already exists to be the base of a FunctionN. The body, casts and null checks stay as they are.

The same swap has to happen in every other BinaryFunction implementor, for example SyncErrorHandler, SurchargeSelectionListener and PaymentAmountListener. Any direct callers of apply2 still need a look. After that, BinaryFunction is probably unused. A test should pass a key and a Bundle through Function2.invoke and check that the fragment-side effect still happens.